The sign-in helpers used by the disclaimer screen are named as presenters, though they all extend SignInInteractor and are not presenters. Worse, the phone-number path goes through a class called SkipDisclaimerPresenter, which says nothing about phone sign-in. Reading DisclaimerPresenter is confusing because it looks like presenters nested inside a presenter. The helpers should carry names that match their role and the sign-in method each one handles, with no change in behaviour.

DisclaimerPresenter holds an `interactor` and picks an implementation by SignInType. TWITTER builds a TwitterSignInPresenter. PHONE_NUMBER builds a SkipDisclaimerPresenter. GOOGLE builds a GoogleSignInPresenter and calls signOut on the calling thread right away. signInWithGoogle checks whether the interactor is a GoogleSignInPresenter, creates one if navigation is bound, returns early otherwise, and then casts to call handleSignInResult. onActivityResult casts to TwitterSignInPresenter. All three classes take a RegistrationView and a DisclaimerCallback and extend SignInInteractor, so the Presenter suffix is simply wrong. SkipDisclaimerPresenter is the worst case: its name describes skipping rather than phone-number sign-in. I rename them to GoogleSignInInteractor, TwitterSignInInteractor and PhoneNumberSignInInteractor so each name states its role and its sign-in method.

This is only a rename, so I keep every call site's logic as it is. That covers the signOut-before-signIn ordering in the GOOGLE branch, the null-navigation early return, and the unchecked cast in onActivityResult, which still assumes a Twitter interactor. The class declarations change alongside this file. Any other references, such as tests, DI modules or proguard rules, still need a search. A test should confirm that each SignInType yields the matching interactor type, and that signInWithGoogle still creates a Google interactor when a different one is held.